In AddDataUpdateActivity, the volume/solution display code sets view visibility with bare integers, 0 and 8, and the same habit runs through other activities, adapters and callbacks in the app. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments explaining the numbers. The visibility calls should use the framework's named visibility values instead, so the intent reads directly and lint stops flagging the calls. Every view must still end up in the same visibility state as it does today in each volume state.

In AddDataUpdateActivity, resetVolumeState, showVolumeStopState and showVolumeABState, plus the method that starts the alternate speech read, toggle volumeImage, solutionLayout, volumeEyeImage, volumeStopImage and volumeABImage with setVisibility(0) and setVisibility(8). The behaviour is correct. The problem is that the numbers are opaque, and elsewhere in the codebase people have left comments such as "8 is View.GONE" to make up for it. I want each literal replaced by the named constant with the same value: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the callback classes 4 becomes View.INVISIBLE.

This is a one-for-one substitution, not a refactor. The code invites a helper, such as one method that takes a state and sets all five views, because resetVolumeState and showVolumeStopState apply the same five visibility settings. I leave that alone for now. Merging them would mix a structural change into a change meant to be easy to review. Keeping the order and the values exactly the same means each call can be checked by eye. The one place to be careful is INVISIBLE versus GONE. Several callbacks use 4 deliberately so the progress bar keeps its layout space, and that must become INVISIBLE, not GONE.

Other files need the same treatment: ad listeners, click listeners, MultiplicationDataUpdateActivity, the tricks activities, HistoryAdapter and the Picasso callbacks. Each needs an android.view.View import where one is missing. The activity here presumably already imports View, but I should check that it compiles. While I'm in MultiplicationDataUpdateActivity, the Toast duration literal 1 should become Toast.LENGTH_LONG for the same reason. Comments that only translate the numbers become redundant, and I can drop them or leave them.

The constant values are fixed by the framework, so nothing should change at runtime. A test could drive the activity through each volume state and check the visibility of all five views. That would confirm, for example, that the alternate speech read state leaves solutionLayout GONE while the stop state makes it VISIBLE. Beyond that, a clean build and lint run are the meaningful checks.